In BildirimlerProfil, onCreate fetches the default shared preferences into myPrefs and then right away replaces them with the private "myPrefs" file. The first fetch is dead, and a comment has to explain which one wins. Make it clear which preferences store the screen uses.

Right now onCreate sets myPrefs twice. First it uses PreferenceManager.getDefaultSharedPreferences(getApplicationContext()). Then it uses this.getSharedPreferences("myPrefs", MODE_PRIVATE). Only the second value is ever used, because the editor e is taken from it afterwards. The comment says the user_id and the USER JSON read in ConnectionMail both come from the private "myPrefs" file. So the default-preferences line only adds confusion, and it makes a reader wonder whether two stores are involved. I'll delete that first assignment and the comment, and keep the private-file assignment as it is.

Once that line is gone, nothing else in the file seems to use PreferenceManager, so its import can go too. I should still check the whole file for any other PreferenceManager reference before dropping it. Behaviour should not change, since the value that is actually used is the same. A quick check that the screen still loads user_id and the USER data from the "myPrefs" file is enough.